Each recycler item animation creates a fresh Rebound spring through the animator's controller, and that spring is never released after it settles. As items keep animating while the user scrolls, finished springs pile up and probably stay registered with the spring system. Springs should be released once their animation completes.

Right now ItemAnimationTask.run() builds a SpringConfig from start and end and obtains a spring from animator.controller.createSpring(). It attaches an ItemAnimationListener and sets the end value to 1. Nothing ever destroys that spring. Rebound keeps created springs registered with their SpringSystem until destroy() is called, so every item that animates probably leaves a resting spring behind. Over a long scroll that grows without bound.

The simplest fix is to destroy the spring when it reaches rest. I attach a second listener, a SimpleSpringListener whose onSpringAtRest calls destroy() on the spring, which means the local has to become final. I keep this out of ItemAnimationListener so that class stays focused on applying values to the view. Since ItemAnimationListener is added first, it should receive the at-rest event before the spring is destroyed. It's worth confirming that destroy() is safe to call from inside a listener callback and that nothing else keeps a reference to these springs afterwards. A test should check that after an item animation completes, the spring is destroyed and no longer tracked by the controller.